The hot-sale filter test can pass while proving nothing. After a member signs in, it checks that "Velvet Lipstick #12" is still displayed, but the old best-corner screen already shows that text. The test should only move on once signing in has actually replaced the best corner, and it should fail clearly if no rebuild happens.

The test opens the best corner and waits for "Velvet Lipstick #12". It then signs in through StartSupport.signInMember and calls onLoginSession on LotteApplication, and right away calls shownTexts for the same text. The fragment from before sign-in already shows that text, so shownTexts can succeed at once. If the session change never rebuilds the corner, or the rebuild lands later and disturbs the back-press check that comes next, the test still passes. It does not check what it claims to check.

My plan is to look up the fragment tagged "/display/best" in the activity's support FragmentManager before signing in. After onLoginSession, I loop for up to 10,000 ms. Each pass idles the main Looper and sleeps 20 ms, and the loop stops as soon as the tag points to a different instance. After the loop, assertNotSame with a clear message makes a missing rebuild fail on its own instead of timing out quietly. I compare by identity because a new instance is the real sign of a rebuild. Checking the text or whether the tag is present would not tell old from new. Only then does the existing shownTexts check run, so it confirms that the rebuilt fragment shows the product. This needs a new import of assertNotSame.